The continuation class that dispatches on a numeric `kind` refers to several types only by short, unclear names: the partner credentials, the start-parameters object used for reconnects, the VPN session, the formatted logger, the connection-attempt start value, the notification-bind error and the reconnect cause. A reader cannot tell what each branch handles without jumping to every definition. These types should carry descriptive names wherever they are used, here and in the other classes that use them. Nothing should change at run time: every branch, every check and every logged message should behave exactly as it does now.

Each branch of this continuation's `then` works on the `captured` object or the incoming task. Kind 1 hands back the captured credentials unless the task faulted, in which case it rethrows the task's error. Kind 12 casts the captured session to reach `AUZ` and calls `AUF()` on the `AFVpnService`. The default branch, reached through the constructor that sets kind 15, gets the `ReconnectManager` result and calls `coU` and then `AUK` with `true`, `"m_system"` and the `NUT` cause. Other branches read a static logger from `SdkVpnController`, `RemoteConfigLoader`, `SdkCore`, `ComB_2` or `Switcher` into a local variable. The logic makes sense, but the types it depends on have names like `s.AUZ_2`, `u0.COX_2`, `w0.aUM_2` and `b1.cOP_2`, which say nothing about what they are.

I want to replace each of those references with the descriptive type the rest of the project is moving to: `response.PartnerCredentials`, `params.StartParamsType`, `com.anchorfree.vpnsdk.vpnservice.VpnSessionBase`, `logging.FormatLogger`, `vpn.control.ConnectionAttemptStart`, `errors.NotificationBindException` and `com.anchorfree.vpnsdk.reconnect.ReconnectCause`. I keep the scope to type names only. Fields and methods such as `AUK`, `aux`, `coU`, `AUF` and `NUT` stay as they are. Renaming them as well would spread much further and mix two kinds of change together. The `kind` values set by the constructors stay the same, and so do the casts and the control flow. The comment in the bind branch that names the error type must also use the new name, so it doesn't point to a class that no longer exists.

A rename like this only works if it is done everywhere at once. The same types appear in other classes. In `Dispatcher`, the listener registration, the service call, the remote call wrapper and the socket protector get new names. In `ConfigTask`, the log-level store does. Every declaration, import and cast that still uses an old name has to be updated, or the build breaks. I'll let the compiler find what is left. One extra point: `SuspendTask` picks its behaviour through constructor overloads that differ only by parameter type. If two renamed parameter types end up related, a call could pick a different overload, so I need to check that every call site still reaches the same `kind`.

Most of the risk is in anything that relies on a class's name at run time. Kind 9 deserializes credentials with Gson from the `"params:credentials"` extra, using the class literal. Gson maps JSON by field name, so renaming the class alone should be fine. Still, I want to confirm that fields and any serialized-name annotations are unchanged, and that no keep rules or reflection look the class up by its old name. The same goes for any type that is parcelled or passed through AIDL on the remote service path.

I also need to look at string output. The bind branch logs "bindService is null" and "return task with error", and the service logger prints the task, its result and its error with `%s`. If any of these types have a `toString` that prints the class name, log lines will change slightly. I can live with that, but it should be checked.

For tests: the project must compile with no old names left. Kind 1 should return the same credentials instance when the task succeeds and rethrow the task's error when it faults. Kind 12 should return what `AUF()` returns. The default branch should call `coU` before `AUK` with `true`, `"m_system"` and `NUT`. Kind 9 should still read credentials, client info and transport factories from a bundle written before the rename. When `bindService` returns false, the bind branch should produce a task whose error is a `NotificationBindException` and should clear `binder.Aux` so the next call tries again.